The benefits home screen (MyBenefitsViewModel) loads its buckets through a generic call path with an opaquely named helper. The benefits list already goes through the repository's dedicated benefits request. The buckets load should use that same dedicated path, so both benefits requests are handled in one consistent, readable way.

Today case 11 of ViewModelLoadJob casts the target to MyBenefitsViewModel and takes its repository. It then calls repo.runCall with a lambda that builds NoArgCallContinuation(repo), calls invokeCase1(), and casts the result to retrofit2.Response, passing repo.profileCache. From that name alone it is unclear which endpoint is hit. BenefitRepository.fetchBenefits already hands a BenefitsCall to requestMyBenefits; kind 0 there means getBenefits. The natural fix is to give BenefitsCall a kind 1 that calls getBuckets on the BenefitsApi data source. Case 11 can then call repo.requestMyBenefits with BenefitsCall(1, repo, null) and the same profileCache. That is better than teaching runCall or the continuation helper more cases.

I need to confirm that invokeCase1 really targets the buckets endpoint, that requestMyBenefits accepts a null third argument here, and whether anything else still uses NoArgCallContinuation's case 1. Any other kind still throws IllegalArgumentException. A test should check that loading the home calls getBuckets through requestMyBenefits with profileCache, and that kind 0 still calls getBenefits.